The link-convert request callback in LinkConvertActivity declares its reply as a Response of a nullable LinkConvert. That probably does not match what `linkConvert` returns, so the Kotlin call site is out of step with the API. It should take the reply type the API actually delivers, and converting a link should keep behaving as it does now.

Today the callback passed to `linkConvert(request).callback(...)` is a `DefaultRequestCallback<Response<LinkConvert?>?>`, and `onSuccess` takes the same type. The nullable marker sits on the type argument inside `Response`. The service probably declares a plain `Response<LinkConvert>`, which other callers in the project seem to use: the new Java dialog uses `Response<ErrorInfo>`, for example. Kotlin treats `Response<LinkConvert?>` and `Response<LinkConvert>` as different types, so the callback's generic likely clashes with the request's generic, or at best hides a mismatch. I will drop the inner `?` and keep the outer one, so `t` can still be null.

I will leave the null handling in `onSuccess` untouched. It still checks `t == null || t.entry == null` and, as its comment says, leaves the input panel showing when no entry comes back. Whether `entry` itself is nullable depends on how `Response` declares it, and I still need to check that. A test should cover a reply with an entry and a reply without one, and confirm the screen behaves as before.